Parameter names for the same methods vary across the activities. The restore callback in Transportation_Reminder takes a bundle called outState, which is the name used for the save callback. Its dialog helper uses upper-case TITLE and MESSAGE. Other activities use n/m, msg, msgbody and similar names. The names should follow the Android framework and Java conventions, so the code reads the same everywhere and is less misleading.

In this activity, onRestoreInstanceState receives its Bundle as outState. It stores that bundle in finalgetbundle and passes it to super. The framework names that parameter savedInstanceState, and outState belongs to onSaveInstanceState, so the current name suggests the wrong direction. In dialogboxshow, the parameters TITLE and MESSAGE are written like constants, although they are ordinary arguments. I rename them to savedInstanceState, title and message. The bodies keep the same logic: the bundle is still stored and forwarded, and the two strings still go to messageitle and messagetext.

The renames are local. Callers bind by position, so no call sites need to change. Inside dialogboxshow I have to check that the new lower-case names do not shadow anything the method uses. The views there are messageitle and messagetext, so there is no clash. The same cleanup applies to the other activities: Placements_Reminder, InfoActivity, Login, the Library screens and others. There is no behavior to test beyond confirming that the project compiles.